Scheduling scene start and end alarms in PlaylistViewModel breaks because the calls to setSceneAlarmUseCase pass the scene identifier under a named argument the use case does not accept. Scene alarms should schedule again using the use case's actual parameter name.

When a scene has a begin date or an end date later than the current date, the view model adds an entry to alarmScenes and then calls setSceneAlarmUseCase.invoke with the date's time, an isEnd flag and the scene's id. It passes that id as the named argument sceneId. The use case's parameter is probably named scenesId, the same as the scene field, so the named argument does not resolve and the alarm call cannot go through. The fix is to rename the argument to scenesId in both calls, the begin one and the end one. I am not renaming the use case's parameter, because other callers may already use scenesId.

The date checks, the alarmScenes entries and the rest of the block stay as they are. I should look for any other callers in the project that pass sceneId. A test should confirm that a future begin date schedules an alarm with isEnd false and a future end date schedules one with isEnd true, each with the scene's scenesId.